The cut-out tool shows the person at the wrong place and size. It should return the person exactly where they stand in the photo, on a transparent layer matching the photo's shape, and the result must stay usable after the tool closes.

Today requestCutout stores the host's outputBitmap as cutout and personMask as mask, but only if bitmap is still the same image. The output bitmap probably has its own dimensions and framing rather than the photo's, so whoever places cutout over the image puts the person in the wrong spot or at the wrong scale. The mask is what lines up with the photo. So instead of trusting outputBitmap, I build cutout myself from the current image and the mask with BitmapMerger.merge. That gives a layer the image's size: the person's pixels where they stand, transparent elsewhere. The field comment needs updating to say this. I keep the bitmap == image guard so a stale answer for an older image is still ignored.

Whether merge scales a mask of a different size, and whether it copies or shares the host's bitmaps, still needs a look; the result must not get recycled when the tool closes. The test should use a red figure in columns 10 to 40 of a white 60 by 80 photo, run the cut-out tool and press done. It then checks that the bitmap is not recycled and keeps the photo's aspect ratio. It also checks that the middle row is clear at column 5 and 50 and red at column 25.